In the side menu, scrolling sometimes shows a menu item with another item's sub menu still expanded under it. Items with no sub items can also show a stray arrow. Every item should appear collapsed, and only items that have sub items should show an arrow.

Today the bind in SideMenuAdapter never touches itemHolder.subMenuRecycler's visibility. For root-level items with children, it picks the up or down arrow from that recycler's current visibility, so a recycled holder that was expanded shows the up arrow and keeps its open sub list. For items without children, the code leaves the arrow visibility as the layout or the previous occupant set it. The comment says this outright, so a leaf item can inherit an arrow. The cause is stale state on a reused holder.

I will set subMenuRecycler to GONE at the start of each bind and add an else branch that hides arrowDown, arrowUp and arrowRight for leaf items. The existing visibility check then always sees GONE and probably resolves to the collapsed arrow. I keep it anyway, since expand handling elsewhere may depend on it. The trade-off is that an item the user expanded collapses again once it scrolls off and back, because nothing tracks expansion per position. Tests should bind an expanded holder to a leaf item and to a parent item, then check for no stray sub list or arrow.